The fragment's biometric availability check before a passcode prompt goes through an in-house wrapper in app.install instead of the AndroidX biometric library. The check should use AndroidX BiometricManager directly, so the app depends on the maintained library and the check behaves consistently across devices.

Right now, when SdkState.userProfile.enableBiometric is true, BaseBellaNoFragment builds a BiometricManagerWrapper through newInstance(requireActivity()). It calls canAuthenticate(255) and creates a BiometricUtils helper only when the result is 0. The comment already gives the meaning: 255 is weak biometric authenticators and 0 means the user can authenticate. Those match the AndroidX BiometricManager constants BIOMETRIC_WEAK and BIOMETRIC_SUCCESS, so the AndroidX class can stand in without changing the condition.

The smallest edit is an import alias. I import androidx.biometric.BiometricManager as BiometricManagerWrapper and switch the factory from newInstance to from, which is the AndroidX entry point. The literals stay because their meaning doesn't change. Renaming every use to the real constants would be cleaner, but it isn't needed. The surrounding try block still catches failures as before.

Other call sites of app.install.BiometricManagerWrapper elsewhere probably need a look. A test should show that biometrics are set up only when weak authenticators report success.